The preferences object now exposes its stored values, such as the update intervals and the language, as plain properties instead of separate get and set methods. The settings screens still call the old getUpdateInterval, setDemoUpdateInterval, getLanguage and similar methods, so they are out of step with it. The interval and language screens should read and write through the properties. The check marks, the member re-login prompt around the high-speed border, the save calls and the language-change order must all behave exactly as they do today.

The interval screen picks one of three stored values to decide which row gets the check mark. Members use the update interval, demo logins use the demo update interval, and everyone else uses the visitor update interval. When a row is selected, a member crossing NG.HIGH_SPEED_INTERVAL_VALUE_BORDER in either direction gets an OK/Cancel dialog. The message is MSG_9011 if the old or new value is the realtime value, MSG_9003 if either is the 0.5-second value, and empty otherwise. On OK the value is saved with save(false) and the screen returns to the top with "relogin". Without the crossing, the value goes into the slot for the login kind, followed by save() and didUpdatePreferences. The language screen compares each row's code with the stored language and stores the choice before saveLanguage and changeLanguage.

Every one of those reads and writes goes through explicit getter and setter methods on the preferences object. That object is moving to Kotlin properties, so these call sites have to move with it. If the old methods disappear, or clash with the generated accessors, the screens stop compiling. Even if the old methods survive for now, two ways to reach the same value is clutter.

The fix is purely mechanical: each getX() becomes a read of x, and each setX(v) becomes an assignment to x. I'm not adding a compatibility layer that keeps the old method names. That would just keep the split alive and defer the cleanup. I also leave alone the fact that the cell code reads an unqualified preferences while the selection code uses App.preferences. Whether those point to the same object is worth confirming, but it is outside this rename.

The ordering carries real behaviour, so I keep it exactly. In the member dialog, assign first, then save(false), then backToTop. The non-crossing paths keep their plain save() and the didUpdatePreferences call as they stand. Language must still be assigned and saved before changeLanguage, because the comment says the recreated activities read the new value. A property setter that quietly persisted or did extra work would change that. So I need to check that the new setters are plain assignments, the same as the old set methods. The boundary checks stay byte-for-byte: >= on the old value with < on the new one, or the reverse.

Other callers of these preferences accessors elsewhere in the project probably need the same conversion, and I still have to search for them. A test should pin down a few things. The checked row matches the stored value for each of the three login kinds. A member crossing the border gets the right message for the realtime case, the 0.5-second case, and neither case, and nothing is stored on cancel. A non-crossing change writes only the slot for the current login kind. Picking a language stores its code before saveLanguage runs.